In the recent calls list, a call to a speed dial that is not a saved contact shows only its number. The speed dial's name (for example "Office") should be the row's title, with the number moved to the subtitle, just as the call details screen already shows it.

The row binding in RecentCallsController reads call.contactName to decide whether a call is "named". If it is, the name becomes the title and the number goes into the subtitle next to the relative time. Otherwise the number is the title and the subtitle holds only the time. For a speed-dial call with no contact, contactName comes through empty. The RecentCall fields are filled by position from the recent_calls columns, and the stored name actually lands in region. So the row falls back to the bare number even though the name is stored. I'll read region instead and leave a comment saying why. Remapping the fields or the query would touch every RecentCall consumer, and that still needs a look before doing. The null/empty check stays as it is, so unnamed calls still show the number.

InCallScreenTest's speed-dial test should assert that the first recents row's text1 reads "Office" before it opens the details screen. Its name should change to say so.